When a CWM query expression has a WHERE clause with an ordinary comparison, such as COUNTRY equals "France", parsing it into a SAP Query call fails. Comparisons, AND/OR and BETWEEN predicates should parse into a call with the right selection entry, so filtered queries work.

In `BIParseQueryExpression`, the WHERE handling takes the first predicate node and calls `assertArgumentListSize(where,1,1)` before setting the root of the `BIWhereTree`. That demands exactly one argument. The comment beside it already admits the comparison and logical nodes below need two or three arguments. So any two-argument comparison is rejected before `parseWhereTreeNode` sees it. Only a one-argument node such as NOT gets through. I could drop the check entirely. But a loose bound of one to three still catches empty or oversized predicate nodes early, and `parseWhereTreeNode` rechecks the exact count for each operator. So I'm widening the range to 1..3 rather than adding per-operator logic here. I'll reword the comment to match.

For the test, I'm extending the existing SAP Query case in `JDBCConnectorTest`. It gets a SELECT NAME FROM CUSTOMER expression with a WHERE EQUALS on COUNTRY against "France". The test should assert that the function area is CUSTOMER and pin the exact first select-table entry string, `[COUNTRY|E|NE|France|null]`. That string covers the sign/option mapping as well as whether parsing succeeds.